The time picker screen no longer fits the schedule view contract its presenter uses. The presenter reports a loaded time, a saved time and a failure under different names and signatures. The screen should again be driven by the presenter, with unchanged behaviour.

Right now TimePickerFragment exposes setTime(Date), showError(String) and onSaveSuccess(). setTime returns early on a null date. Otherwise it flags the next picker change as coming from code, so the listener does not treat it as a user edit. showError ignores its text, shows the fixed type_something_error message and pops the back stack. onSaveSuccess shows schedule_saved and pops the back stack. The ScheduleView contract now declares setScheduledTime(Date), showSavedTime(String) and a parameterless showError(), so the @Override methods no longer match.

I am renaming rather than keeping the old methods and adding forwarding ones. The bodies are already right, and two names for the same thing would only leave dead code. Dropping the String from showError costs nothing, since the text was never shown. showSavedTime receives a time string, but I keep the fixed saved message and leave the string unused. A null date stays a no-op, which fits the contract's "null when no time is set". setLoading is also in the contract, and I still need to check that the fragment implements it. Any callers of the old names probably need updating too. Tests should pin down three things. setScheduledTime(null) must leave the picker and switch untouched. showSavedTime must show schedule_saved and pop the back stack. showError must show the fixed error and pop the back stack.